Application startup code calls third-party libraries through unclear short names such as `v.a(...)` for the downloader setup and `c.l = 0` for the dialog style. These names don't match the libraries' published APIs, so nobody can tell what is being configured, and the code is fragile. Startup should call the libraries by their real, readable names with unchanged behavior.

In `MyApplication`, initialization imports `com.kongzue.dialog.b.c` and `com.liulishuo.filedownloader.v`. It then calls `v.a(MyApplication.this)` and sets `c.l = 0`. From context, the first is the downloader bootstrap, which is `FileDownloader.setup(context)`, since the same startup block also sets up push, the Umeng log and OkHttp. The second is the kongzue dialog style setting, `DialogSettings.type`, in the `v2` package. I'll switch the imports and both calls to those public names and keep the value 0 and the call order as they are. I won't wrap them in a helper, because a rename is all that's needed.

Other files need the same treatment. For example, the home fragment uses sobot's Glide chain (`with/load/asGif/diskCacheStrategy/dontAnimate/into/preload`) and `FileDownloadQueueSet` methods. Every renamed call has to resolve against the real library classes, so compiling the project is the main check. A quick test should confirm the app starts, downloads still work through `FileDownloader`, and dialogs keep the same style type.